Several Android components compare the platform version against bare API numbers such as 31 and 34, and compare permission checks and preference modes against raw 0. This makes the intent hard to read and easy to get wrong. The version gates should read by named release, with behaviour unchanged.

In SosTileService the tile's click path builds an intent to open the app. On API 34 and later it hands startActivityAndCollapse a PendingIntent with request code 9 and FLAG_IMMUTABLE. It picks that branch by testing SDK_INT against the literal 34. The nearby comment explains the intent, but the number does not. The same pattern recurs elsewhere: 31 in the BLE scan and advertise permission gates and the exact-alarm check, 0 for PERMISSION_GRANTED, and 0 for MODE_PRIVATE.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the >= branch selection is identical. I keep the fully qualified android.os.Build form already used on that line rather than adding an import. The sibling files get the same treatment, and SosStateHolder needs a PackageManager import for the permission constant. Nothing changes at runtime. The compileSdk probably needs to be at least 34 for the constant to resolve, so I should check that. A test can confirm that the tile still goes through the PendingIntent overload on 34 and the other path below it.